The test item's zigzag dash keeps its remaining ticks and the head angle recorded at the start on the item itself, not on what the player holds. Because there is one item object for everyone, every stack, every player, and the client and server all share one dash. One player's use can block another's, or move them along someone else's path, and the two sides can drift apart. Each used stack should carry its own dash, so that dashes stay independent and behave the same on both sides. The sibling swords need the same fix.

Right now TestItem has two dash instance fields, skill and playerRotationYawHead. The use method checks skill == 0 before it starts a 30-tick dash and records field_70759_as. The per-tick method counts skill down, steers by the recorded angle, and sets the angle back to 777 when skill reaches 0. The Item is registered once, so those fields act as globals. Any stack of this item in any inventory, on either logical side, reads and writes the same counter. That is the whole cause. The dash has no owner.

I'll put the state on the stack. In both methods I take the stack's sub-compound under SwordMod.MODID with func_190925_c. I read "skill" and "playerRotationYawHead" into locals at the top of the tick method, so the existing angle maths and branch logic keep working on locals unchanged. I write back only at the two places where the fields used to change: after the decrement, and when the 777 marker is restored at 0. Another option would be a map keyed by player, but that still leaves client and server on separate copies with nothing to tie them to the item. NBT on the stack travels with the item and is per side by nature. PrototypeModelSword and SlashSword get the same treatment, so the three stay consistent. The NBTTagCompound import is needed.

One edge case is the default value. A missing float key reads as 0, not 777. That is harmless here because a fresh stack also reads skill 0, so the dash branch is never entered until a use writes both keys together. The 777 sentinel still matters after a dash ends, and the comment on the local keeps explaining it. Writing the tag every tick during a dash changes the stack's NBT, which will probably be synced to the client. That is fine, but it's worth watching for visual side effects. entitySlash is still an instance field and still needs its own look.

A test should have two players each use a separate stack at nearly the same moment. Each should get a full dash along their own recorded angle, and neither use should be refused because of the other. It should also check that a use during a running dash starts nothing new, that the dash completes from the values that run 29 down to 0, that the slowness effect is applied at the end, and that a fresh stack with no tag can start a dash right away.